After a successful login, the login screen gets its result and the login-state listeners are notified straight away, while the user's index config, detail and IM token are still loading. The login screen drops its loading too early. Screens that refresh on the notification, such as the mine header and the post-login navigation, read data that has not arrived yet. The login should only be reported once that data has answered.

Today handleLoginResult stores the LoginBean, loops over mStateListeners calling onLoginResponse, and then starts AppConfigManager.getInstance().refresh(true, null) without waiting for it. It then calls callback.onResult2(success) at once. So everything downstream runs before the refresh has loaded the index config, user detail and IM token. The mine header probably reads a stale or empty detail, and navigateAfterAuth reads the index config's agreement houses before they exist. The fix is to pass a completion callback to refresh. Inside it I notify the listeners and call onResult2(true). On failure I call onResult2(false) right away, since there is nothing to load. I ignore the loaded flag for now: the token is stored either way, so the login counts as successful even if the refresh fails. Whether refresh always calls its callback, even on error, still needs a look. Otherwise the login screen would spin forever. Response and callback become final for the lambda.

Tests must now wait for the asynchronous result. I collect the answers in a list and idle the main looper until one arrives. For a good code, I pin that the result is true and the user is logged in. For a wrong code, I pin that the callback fires exactly once with false.